Screens that use the header image configured for poster.jsp (topImageUrl) have no shared way to tell which record belongs to which page and theme. The backend tags each image with a day/night type and a location of 营商 (business), 民生 (livelihood) or 临港 (Lingang). Callers need a consistent way to pick the right header for each page in day and night mode. They also need to tell whether a user's gender code means male.

BooleanUtils already holds small predicates that map backend string codes to meaning, such as isAppInnerAdPermissionAllowed, which checks for "1" with TextUtils.equals. The header image records carry two codes: imageType, where 1 is day and 2 is night, and locationType, where 1 is 营商, 2 is 民生 and 3 is 临港. Without named helpers, every screen would compare these strings inline, and the meaning of "2" versus "3" would spread across the codebase. I'll add one predicate per page and theme pair: isBussnessPagerHeaderDay/Night, isLivelihoodPagerHeaderDay/Night and isLinGangPagerHeaderDay/Night. I'll also add isMan for gender code "1". A single method taking an enum-like parameter would be more compact, but the file's existing style is one named boolean per meaning, so I'll follow it. I'll keep the "Bussness" spelling consistent across both business methods.

Using TextUtils.equals means null or unexpected codes simply return false rather than throwing. Any code outside 1 or 2 for imageType, or outside 1 to 3 for locationType, matches nothing. Callers that pick the header image probably still need wiring to use these helpers, and that needs a look. A test should check each of the six combinations returns true only for its own pair, and that null inputs, "0", and swapped arguments with two different codes return false. It should also check that isMan is true only for "1".